In the review screen's send handler, the value read from the title input is held in a variable called `content`. The review body is read separately into `detail`, so the name is misleading. Rename it so it says what it holds, with no change in behavior. This belongs with the other naming clean-ups across the app.

Right now `onSendClick` reads `titleInput` into a local called `content`. It reads `et_review_content` into `detail`. It then checks `content.isBlank()` and passes `content` to `presenter.submitReview`. The name is the only problem. Anyone reading it would think the blank check covers the review body, but it covers the title. The title is the field whose emptiness triggers the "Please fill in" toast. I'll rename the local to `title` and keep everything else as is. That means the same rating fallback, the same blank check and toast, the same `showLoading("")`, and the same argument order to `submitReview`.

I could instead rename `detail` to something else, but `detail` already matches what it holds. Renaming the input views would ripple into layouts. The presenter's parameter names may also say "content". That still needs a look, but renaming them isn't required for this change. No tests should need changes, since behavior is identical. A test that a blank title shows the toast and skips the submit should still pass.